The send-gift dialog has three problems. Clearing the quantity field leaves sending enabled at the last valid number, so a gift can go out at an amount the user no longer sees. The balance check ignores the points deduction, so affordable gifts are refused. And a closed dialog stays registered on the event bus. Each should behave correctly.

Right now, when the quantity text does not parse, the catch block recomputes the integral deduction for 0 gifts and then falls through to setPrice with whatever giftNumber last parsed. The buttons stay as they were, and the user can send a quantity they have erased. I want that path to disable the buttons and return early, leaving the price alone. Typing a number again runs the normal path, and setPrice re-enables or blocks as usual. In setPrice, count is compared only against User.getInstance().getMoney(). The deduction is probably already kept in totalDeduction by updateIntegralDeduction, so the fair test is count against money plus that deduction.

The constructor registers the dialog on EventBus, but nothing unregisters it. Each closed dialog then keeps receiving top-up events and stays reachable. I'll unregister in onStop, which runs on dismiss. I still need to check that no instance is shown again after being stopped. Tests should cover two things: after the field is cleared, btn_sure stays disabled, and typing 2 then sends and charges the right amount. They should also check that after img_close the dialog is no longer registered on the bus.